Nothing tests dragging a schematic file onto the local structures page, although users expect a dropped file to be added to the list just like an imported one. The page test should drop a small valid schematic on the page and check that it then appears there, so a broken drop path is caught.

The page test already checks that a broken schematic is reported in the NotAddedDialog and that "hut" shows in StructureViewManager.localStructuresPanel. It never reaches the drop handler. A real drag cannot be driven from a test, so I write a tiny "cabin.schematic" with McHost.schematic, find the JComponent inside the panel whose drop target is a FileDropTarget, and call drop on it directly on the EDT. I pass a DropTargetDropEvent built on that target's own context, with COPY as both the drop action and the source actions.

The event needs data without a platform peer. I override getTransferable to return a Proxy Transferable that answers every call with List.of(cabin). That only works because the handler probably asks for nothing except the transfer data. A flavor query would get a list back and fail. I also still need to check that acceptDrop and dropComplete behave on a context with no peer. The test should then check that "cabin" shows in the panel.